The screen composables take their no-argument click and submit callbacks as v4.a_2, an opaque project-local type. Kotlin code, such as the coroutine tasks, cannot pass an ordinary Function0 lambda to them without wrapping it or casting it. The station chip, station row and feedback screen, along with their restart holders, should accept Kotlin's standard no-argument function type so callers can hand lambdas straight in.

Today stationChip, stationRow and feedbackScreen in Screens take onClick or onSubmit typed as v4.a_2. They pass it on, to ActionButton.show for the chips and rows, and into restart holders such as StationButtonRestart and FeedbackScreenRestart, which store the same type. I need the callback type to be consistent along the whole chain. It is not enough to change only the public signature, because the value also reaches ActionButton.show and the restart constructors. The fix is to switch every zero-argument callback parameter and field to kotlin.jvm.functions.Function0, in Screens and in the places it feeds and is fed by. That means StationButtonRestart, FeedbackScreenRestart, TextCardRenderer/TextCardRestart, TimetableScreen.show, TimetableComposables.stationField with StationFieldRestart, and the casts in StationItemContent and FeedbackForm. I considered keeping v4.a_2 and adding adapters, but that doubles the types for no gain.

I leave the one-argument v4.c_2 callbacks alone. ActionButton.show and Helpers.row still need a look, since they must now accept Function0. If they don't, the calls won't compile. Kotlin call sites that cast to v4.a_2, and anything that calls .a() on the callback, probably also need to move to Function0 and invoke(). The behaviour should not change. A test should pin down that tapping a station row or chip, and pressing Send on the feedback page, still fires the supplied lambda exactly once. It should also show that a recomposition through the restart holders keeps the same callback.